The main screen in the VPN app has two problems around connecting. If the user refuses the system's VPN permission prompt, the loading spinner keeps turning forever, even though nothing is connecting and the state stays Idle. Also, once the user has left an earlier main screen, a new main screen can be told of every state change twice, so the result screen may open twice after one connect. Refusing should stop the spinner and leave the state Idle. One connect should open exactly one result screen, however many main screens existed before.

Today PeaceMainActivity registers the StartService launcher with an empty callback. The thinking is that all state changes arrive through the listener registered with VpnConnectManager. That holds when the user allows the VPN. A refusal, though, changes no state, so no listener callback ever fires, and the spinner started by the connect click stays visible. The launcher's result says whether the VPN was refused. When it is true, I will call startOrStopAnimation(false, 1). When it is false I do nothing, because the listener still drives the normal path.

The duplicate result screen comes from lifetime. The main screen registers itself as a listener with the VpnConnectManager singleton and binds the connection, and nothing ever undoes either. A destroyed main screen therefore stays registered and keeps reacting to state changes, including opening the result screen. I will add onDestroy to unregister the listener and disconnect the connection. The singleton might also drop stale listeners on its own, but unwinding the registration in the activity that made it keeps ownership clear. Whether VpnConnectManager tolerates unregistering a listener that is already gone still needs a look.

For the test, ConnectTest will first build and destroy one main screen to copy the earlier-screen situation. Then it clicks connect, checks that the spinner is visible, and answers the consent intent with RESULT_CANCELED. It asserts that the spinner reaches GONE and the state stays Idle. After a second click that is allowed, it asserts the texts and the Connected state, and that no second activity is started within 500 ms, which is what catches a duplicate result screen. Splash behaviour changes alongside this, and LaunchTest gains a check that leaving the splash early starts nothing. That work sits outside this file.